With the back-edge-aware policy, the edges treated as feedback can still form a cycle in the flows. The DFS marks some edges, and the policy reverses every edge that runs backward in the resolved node order. An edge the DFS marked can run forward in that order. When that edge is reversed, nodes end up ranked out of order and the ranking has to fall back to forced ranks. The wanted result is acyclic flows that follow the resolved order, so ranking stays correct without a fallback.

Today `detectFeedbackEdges` returns a mutable set of edges marked by the DFS. When `policy.routeFeedbackEdges()` is on, the policy branch only adds to that set: it adds every edge whose source priority exceeds its target priority. It never removes an edge the DFS marked that actually runs forward in the resolved order. Take a->d, b->c, c->d, d->b. The DFS from a reaches d first and marks c->d. The policy also reverses d->b. Now c->d is reversed as well, so d is ranked above c, out of the resolved order. I'll make the branch authoritative in both directions. An edge with source priority below target priority gets removed from the set. A self-loop has equal priorities, so it is left as the DFS marked it. This makes the flows match a strict order, which guarantees they are acyclic apart from self-loops.

With that in place, the forced-rank fallback in `LayerSequencer` can go. Its loop can simply drain the free queue. The test that relied on a cycle surviving, with its timeout, gets replaced by one using the a/b/c/d graph. It should check that a and b share a row, c sits below b, and d sits below c.